The Oracle model now has properties that the shared property converter cannot write to text or read back. Oracle clusters carry a ClusterType. Some elements hold sets of long ids, and source-aware objects carry lists of source errors. Without converters for these, the Oracle model's properties cannot round-trip through their serialized text form, so such elements fail to save and restore. The shared converter should write and read these values in the same list format it already uses for other collections.

PropertyConverter today handles strings, lists of strings, and a few enums and enum sets, such as importSetOfTrigEvent, which builds an EnumSet from importListOfString. It has nothing for ClusterType, nothing for sets of Long, and nothing for lists of SourceError. The new Oracle model interfaces need these: OraCluster declares a ClusterType property, and the Oracle model probably uses Long sets for dependency ids. The generated property code will call converter methods by type name, so I add importClusterType, exportSetOfLong/importSetOfLong and exportListOfSourceError/importListOfSourceError. I also add a generic importEnumByCode that mirrors export(Enum), so callers with a Class in hand don't each need their own valueOf wrapper. The Oracle-specific enums go into a separate OraPropertyConverter, which keeps the shared class free of dialect types.

For the collections I reuse exportListOfString and importListOfString, so escaping and separators stay as they are. Long sets go into a LinkedHashSet so that iteration order survives the round trip. An empty string short-circuits to an empty set, so an empty item never reaches Long.valueOf and throws. SourceError has no text of its own, so the list is written as one empty item per error and read back as that many fresh SourceError objects. Only the count survives. That is deliberate, and I note it in a doc comment.

Tests should check these round trips. A set of longs that includes negatives and zero should come back with the same order and contents. An empty set should export and re-import as empty. A list of two source errors should come back with size two. Every ClusterType constant should survive export followed by importClusterType. I still need to check that importListOfString returns the right number of empty items for a list of empty strings, because the SourceError count depends on it.